The loading-edit screen keeps each goods line in a `DispatchOrder`. That is a dispatch-order model, and its fields are borrowed for unrelated purposes. `remark` holds the goods name, `status` the waybill goods ID, `driverName` the total weight, `phone` the signed number, and so on. The same misuse appears in the task-order detail and accept-goods edit screens. The code is hard to read and easy to break, and anyone touching the dispatch model risks corrupting goods data. Goods lines should be held in a model whose fields are named after the API fields they carry. The JSON sent to the server must stay the same.

Right now, when the user adds a goods row in `addGoodsView`, I create a `DispatchOrder` and store it in `addGoodsList`. `submit` first checks that every added row has a goods name by reading `getRemark()`. It then folds rows whose "name" is not "已删除" into `goodsList` and builds a `JSONArray`. In that array `WaybillGoodsID` comes from `getStatus()`, `GoodName` from `getRemark()`, `GoodsID` from `getOrderNo()`, and the weight, volume, number and remark fields come from `getDriverName()`, `getVehicleNo()`, `getStartAddress()`, `getEndAddress()`, `getContact()`, `getPhone()` and `getExtra()`. When a goods picker returns, `onActivityResult` stores the parsed ID through `setStatus` and the goods ID through `setOrderNo`.

The cause is simple: a goods line never had a model of its own, so the dispatch-order bean was reused and its fields were given new meanings. Nothing in the code links `getVehicleNo` to a signed weight except the JSON key next to it. So I want a dedicated `Serializable` bean, `OrderGoods`, with one field per API key. That covers waybill goods ID, goods name, goods ID, sign remark, and the total, sign, damage, deny and estimate variants of weight, volume and number. Every field gets a javadoc naming its key.

One alternative is to add goods-specific getters to `DispatchOrder`. That only deepens the overlap between two unrelated concepts, so I reject it. Another is a plain map keyed by API field name, which would drop type checking. A separate bean keeps typed accessors and lets the compiler catch every remaining misuse once the old getter calls go.

I have to keep the types exactly as they are. `setStatus(Integer.parseInt(WaybillGoodsID))` means the waybill goods ID was an int, so `waybillGoodsId` stays an int and the `parseInt` call remains. It can still throw on a malformed extra, exactly as before. The string fields default to "", and the validation in `submit` still checks for empty, null, or zero length on the name. I should also check what `DispatchOrder` defaulted its fields to. If any of them were null, the JSON output for untouched fields would shift from null to "". The "已删除" sentinel keeps living in the name field, unchanged. `goodsList.contains` relies on `equals`. `OrderGoods` will not override it, so I need to confirm whether `DispatchOrder` did. If it did, the dedup behaviour changes from value equality to reference identity.

The other users have to move together. `TaskorderDetailActivity` builds the same JSON and receives `goodsList` back as a serializable extra cast to a list. `AcceptGoodsEditActivity` also writes the damage and deny keys from `getStartTime`, `getEndTime`, `getCargoName`, `getCargoWeight`, `getCreateTime` and `getNote`. Any screen that passes this list through an Intent must put and cast the new type, or reading an element from the cast list fails at runtime. The adapters that show goods lines, and the code that parses server responses into these beans, probably use the old setters as well. The compiler should point them out once the types change, but I still need to check each one against the JSON keys.

For tests, I want to build an `OrderGoods` with a distinct value in every field and run it through each screen's JSON builder. Every key should carry the value of its matching field, in particular `WaybillGoodsID` as an int and `GoodsID` present only on the loading screen. I also want to round-trip a list through serialization to make sure the Intent path still works.